The room's container (LiMeFragment) and the translate and task-view callbacks expect the multi-op room fragment to offer certain calls. Today it lacks them, so those callers cannot push room data, minimize the room, toggle the op layout, check whether an anchor is being taken into a private call, or reach the chat adapter and the selected row. Add these calls so the room wiring works.

LiMeMultiOpFragment already has the behaviour the callers want, but under internal names. refreshMultiData takes new room data, onMinimizeUi closes the input and dialogs, and setLayoutVisible toggles the ops. privateSuccess records that the take countdown was shown. refreshRoomGoal redraws the goal, chatAdapter holds the chat list's adapter, and multiData is a lateinit. The callers use other names, such as updateRoom, onMinimize, adapter, position and resetView, so I am adding thin forwarding members instead of renaming the internals. Renaming would touch every internal call site. The sibling LiMeMultiFragment gets the same kind of updateRoom/onMinimize forwarders, which keeps the container's calls the same across both room types.

On edge cases: multiData may not be initialised yet, so roomData() checks ::multiData.isInitialized and returns null. selectedPosition starts at -1 for "no translate popup open", and position simply reads it. The task view passes resetView an argument the fragment does not need, so I suppress the unused-parameter warning. A test should pin down that roomData() is null before any data arrives, that updateRoom then makes it non-null, and that position follows selectedPosition. The container side and RechargeDialog's showRecharge still need a look to confirm their signatures match.